The profile edit screen talks to its libraries through terse, unclear names, such as single-letter classes and methods in the image loader, HTTP client, status-bar helper and date picker. Nobody can read or review that code with confidence, and it does not line up with the public APIs of those libraries. I want the screen to use each library's normal, documented API so it builds against the current dependencies and can be maintained. It must behave exactly as it does now: same avatar loading, same keyboard scroll, same profile form fields and HTTP method, and same picker styling.

Right now the screen does four library-backed jobs. It registers a keyboard listener through `com.gyf.barlibrary.f_2.V1(this).e1(new k(){...})`. That listener scrolls the page by two thirds of the keyboard height when the signature field has focus, and scrolls back to 0 when the keyboard closes. It loads the avatar with `l.J(...).v(url).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(version)`. It submits the profile as a form through `s.a_2`, `b0.a_2` and `e_2.o(new f_2(){...})`. It opens a date picker through `e.e.a.d.b_2` with a chain of one-letter setters. What these names mean is unclear, and the Chinese comments on the picker chain are the only real hint about what each call does.

My plan is to map each call to its documented counterpart and not restructure any logic. The other classes getting the same treatment give me a consistent mapping for OkHttp. In UserFankuiActivity and MyMessModel, the call `.l(...)` becomes `post`, `.m(...)` becomes `put`, `.f()` becomes `get`, `.q` becomes `url`, `.b()` becomes `build`, and `response.a().A()` becomes `body().string()`. Under that mapping the profile request here is a PUT of a FormBody to `Constant_url.REGISTER`, not a POST. I keep it as a PUT so the server sees the same method. The form keeps the same seven fields in the same order. NickName, BirthDay, SkinType, Occupy and Signature are still taken from the displayed text.

For the picker I follow the comments. `.v` sets the submit colour, `.u(14)` sets the cancel-text size (setSubCalSize), `.g` sets the cancel colour, `.x` the title background, `.i` the title size, `.B` the title colour and `.s(false)` turns off cyclic scrolling. `.a()` then builds the picker and `.w()` shows it. The builder becomes TimePickerBuilder and the callback becomes OnTimeSelectListener, keeping the existing `onTimeSelect(Date, View)` body. The keyboard hook becomes `ImmersionBar.with(this).setOnKeyboardListener(new OnKeyboardListener(){...})`. That is a different package, `com.gyf.immersionbar` rather than `com.gyf.barlibrary`, so the Gradle dependency probably has to move to the matching artifact, and that still needs a look. The same applies to Glide and the picker library versions.

Glide's SOURCE strategy has no direct equivalent by that name in the current API. DATA caches the original fetched bytes, which is the closest match to caching the source. `.z()` I read as dontAnimate, and `.J(version)` as `into`. The placeholder stays `R.drawable.avater`. The other option, ALL or RESOURCE, would change what lands on disk, so I avoid it.

Some details need care. In `onResponse`, the response body can be read only once, so I keep the single `body().string()` call feeding `result` and the JSON parsing. Failure toasts keep going through `handler` so they reach the main looper. The keyboard listener's integer math has to stay as it is: 800 px gives 532.

Tests should pin down a few things. The profile request must go out as a PUT to REGISTER with exactly those seven form keys and values. A failure must still produce the "修改失败" toast. Keyboard pop-up with the signature field focused must scroll by (height/3)*2, and closing must return to 0. The picker must show non-cyclic wheels with the listed colours and sizes. The avatar must show the placeholder before load. A compile check across the other migrated classes, UserFankuiActivity, MyMessModel and MyAddressModel, would catch any mapping I get wrong.